The address search fragment in the taxi flow no longer builds against the reworked adapters. The expand-address adapter and the waypoints adapter now expose tag visibility, home-business index, end-point flag and current position as plain properties, not Java-style getter and setter methods. The fragment still calls the old methods. It should use the adapters' current shape and behave exactly as before: the history list without tags, search results with tags, and distances measured from the right origin.

The fragment configures two adapters by calling accessor methods. In setHistoryAddress it calls setTagVisibility(false). In the home-business and end-point branches it calls setHomeBusiness(waypointIndex) and setHasEndPoint(endPointList.isNotEmpty()). It calls setCurrentPosition with either currentLatLng or startAddress?.latLng, depending on whether waypointIndex is -1 or isHomeBusiness() holds. The search callback calls setTagVisibility(true), and the search request reads getCurrentPosition(). Elsewhere the same code already assigns iconId, key and isEndPoint directly. So the adapters are probably being moved to Kotlin properties, and for a property declared in Kotlin the Java-style accessor names are not callable from Kotlin code.

I could keep explicit set/get functions on the adapters so that this call site stays untouched. But they would clash on the JVM with the property accessors, or I would have to rename things awkwardly. Assigning and reading the properties directly matches the style the fragment already uses for iconId and isEndPoint. Safe-call assignment through `?.` still does nothing when the adapter is null, which is how the old `?.set…()` calls behaved.

One thing needs a look before I change the calls. If any old setter did more than store the value, for example refresh the list after tag visibility or the home-business index changed, the new property needs a custom setter that keeps that side effect. Otherwise the view goes stale. The nullability changes in the view model's response types are part of the same migration and need their own check. A test should pin down a few behaviours: tags are hidden on the history list and shown on search results, and the position passed to the search request is currentLatLng when waypointIndex is -1 or the flow is home-business, and the start address otherwise.